Several test classes each carry their own private copy of the same helper that pauses and then sends a serverbound AVECOINS request the way a client would. The shop administration tests also keep a private helper that fills the n-th text field on screen by clicking into it, deleting its text and typing. These copies have already drifted apart in parameter names and comments, and any new test that needs them must copy them again. The wanted outcome is one shared definition of each step, used by every test, with no change in what the tests check.

Right now ShopAdministrationTest, WalletTest, CraftingPolicyTest, CurrencyTooltipTest and SellBoxTest each define a private static send(action, data). Each one calls TestGame.pause(60) and then ClientNetworking.send(new ServerboundAvecoinsPayload(action, data)). The bodies match. Only the wording differs: WalletTest names the second parameter json, and ShopAdministrationTest describes its copy as "What a modified client could send." ShopAdministrationTest also has a private fill(field, text). It takes the field-th EditBox among the widgets drawn by Client.render(), clicks two pixels inside its top-left corner with Client.PRIMARY, presses key 259 once for each character the box holds, then types the new text.

TestGame already holds shared steps such as boot, pause, click and command. command(player, line) already does the same pause(60) before it acts. send and fill belong next to it as package-private statics. I could add a common base class for the tests instead, but that would add an inheritance layer these classes do not have today, and it would not match how click and command are already reached through TestGame. So I move send and fill there as static methods, and they keep their signatures and bodies exactly. The comment on send becomes "as the client's player, as the mod's screens do", which fits every caller, not only the admin tests that use it to act like a modified client. fill keeps its behaviour and still relies on key 259, the backspace keycode, and on EditBox.getValue().

TestGame then needs imports for DrawnWidget, EditBox, ClientNetworking and ServerboundAvecoinsPayload. In ShopAdministrationTest every call becomes TestGame.send or TestGame.fill, and the imports of EditBox, ClientNetworking and ServerboundAvecoinsPayload go away. DrawnWidget and DrawnText stay imported, because the remaining helpers such as clickNth probably still use them. That is worth checking when compiling. WalletTest, CraftingPolicyTest and CurrencyTooltipTest lose their private send and both network imports. SellBoxTest is different: it drops the ClientNetworking import but keeps ServerboundAvecoinsPayload, since it probably builds payloads directly elsewhere. I need to check that before removing anything more there.

Because both helpers move unchanged, the timing is unchanged too: pause(60) still runs before every send. Tests that depend on a response arriving before their next assertion, like the permission-denied check that reads admin.received.getLast(), should behave as before. Field indexes passed to fill, such as 0 to 8 in the product editor, still count EditBoxes in draw order, so no test data needs to change. If a screen shows fewer fields than the requested index, the list's get still throws. That already happens today, and I keep it rather than hiding it.

Java would accept a leftover private send in a test class alongside the shared one and would not complain, so I must remove every local copy. Otherwise the drift simply continues. Other test files not listed here may hold the same copy too, so I will search for ClientNetworking.send across the test sources.

No new test is needed. The current suites already exercise both helpers heavily: category and product editing, catalogue rule rejection, wallet and sell box setup, crafting checkout and tooltips. The check is that every one of them still compiles and passes with identical assertions. That shows the shared helpers behave exactly like the copies they replace.